The force-submit listener, which makes sure answered questions get submitted when a live session collects papers, is hard to read and maintain. Its lifecycle observer uses unclear single-letter callbacks and owner types instead of the standard AndroidX lifecycle API, so it is hard to tell when the "video.force.submit" handler is registered and unregistered. Surrounding code is moving to AndroidX `LifecycleOwner`, and this listener should follow. The behaviour must stay the same: the handler is registered when the activity is created and removed, with the observer, when it is destroyed.

Right now `bindToLifecycle` attaches an anonymous object implementing `ob1` through `baseActivity.lifecycle.a(...)`. Its callbacks take a `dc4` owner. `Q` adds the handler for "video.force.submit" to a `BroadcastRegistration` and registers it. `L`, `u`, `onStart` and `onStop` only forward to `nb1` helpers. `onDestroy` calls `lifecycle.c(this)`, unregisters the broadcast manager from `LocalBroadcastManager`, and then calls `nb1.b`. The KDoc already says "registered in Q". That tells me `Q` is the create callback. `L` and `u` are probably resume and pause, and `lifecycle.a` and `lifecycle.c` are probably add and remove observer. None of these names say so, and that is the problem.

I'll implement AndroidX `DefaultLifecycleObserver` and take `LifecycleOwner` parameters. I'll use `addObserver` and `removeObserver`, and in each override call `super` where the `nb1` forwarding was. I also update the KDoc and the onDestroy comment to say onCreate. Every method of `DefaultLifecycleObserver` has a default, so I could delete the resume, pause, start and stop overrides entirely. I keep them with `super` calls so the structure reads one-to-one against the old callbacks; trimming them can come later.

The order inside `onDestroy` stays the same: remove the observer, unregister the receiver, then call `super`. Removing an observer from inside its own dispatch is allowed in AndroidX, so that part needs no change. The `ob1`/`nb1`/`dc4` imports go away. Other classes are switching `ActivityContext` to `LifecycleOwner` at the same time, and any other code that still uses `ob1` or `nb1` still needs a look. A test should check three things: a "video.force.submit" broadcast reaches `handleForceSubmit` after the activity is created; it no longer does after destroy; and the observer is removed from `baseActivity.lifecycle`.